The AI composition call reports its outcome in a different shape from the other photo actions, such as retouch and unlock. Screens that handle several actions therefore have to match on more than one result family. The composition request should report success, with the composition, or failure, with an error kind and a message, through the same shared action result that the other flows use. Error kinds and user messages must stay as they are today.

Today `ComposeApi` returns `ApiResult<Composition>`. It gives `ApiResult.Failure(ApiError.Network or NotConfigured, …)` when there is no response. It gives `ApiResult.Failure(error, userMessage)` for an unsuccessful HTTP status. Parsing runs in `runCatching` and folds into `ApiResult::Success`, or into `ApiError.InvalidResponse` with the exception message or the fallback "解析失败". I want the same three branches to produce the shared types. That means the function returns `ActionResult`, and the branches build `Failure(error, message)` and `Success` from the parsed composition. Probably `Success` is a constructor that takes a `Composition`, which `::Success` needs. The existing `Failure` class holds a `ComposeErrorKind`, so I change it to hold an `ApiError` and reuse it rather than map one enum onto the other. The error mapping and the messages in this function stay as they are.

Every caller that matches on `ApiResult.Success` or `ApiResult.Failure` for composition needs a look and an update. Anything else that uses `ComposeErrorKind` with `Failure` also has to move to `ApiError`. Retouch moves its success case to a shared bitmap success type in the same pass. Tests should check each branch. A null response gives Network or NotConfigured with the matching message. A non-2xx status keeps its mapped error and user message. A parse exception without a message gives InvalidResponse with "解析失败".